Paying through the JSAPI unified order only works when proxy settings are configured, because the request to WeChat Pay is always routed through a proxy. Deployments that reach WeChat Pay directly should be able to place orders without configuring a proxy at all.

Right now `unifiedOrder` in WXPay always builds a `HttpHost` from `proxy_ip`, `proxy_port` and `proxy_protocol` and sets it as the proxy on the request config. The caller in WXPayInstance reads `proxySettings` from the properties bean and dereferences it unconditionally. Its own comment admits that the settings must exist even when no proxy is wanted. So an unconfigured proxy fails before any request goes out. I keep the signature and let a null `proxy_ip` mean "no proxy": the request config gets a null proxy, which means the request is sent directly. That is smaller than adding an overload, and it keeps every existing caller working. The Javadoc needs to say this.

The caller must then pass null, 0 and null when `proxySettings` is null, and it should drop the outdated comment. While I'm there, `signType` in the returned data should be the literal "HMAC-SHA256" that the client expects, not the enum name. A test should assert that `signType` value and check that `paySign` is still valid. It should also null out `properties.proxySettings` and confirm that the request goes directly to the WeChat Pay host. On a machine without access, that shows up as an error naming that host, not a NullPointerException. The test must restore the settings afterwards.